After liking a match and sending a message from the match deck, the contacted partner's deck stays on screen. It should give way to the one-time contacted hint, and that hint should be recorded as seen, so the deck reflects who has already been contacted.

Today observeRemovedChiffres collects contacted chiffres and only runs removeChiffresToRemove when match removal is not disabled. Nothing puts the emitted chiffres into chiffresToRemoveUseCase first. The removal pass therefore probably has nothing to remove, and the contacted deck never disappears. I also see that the snapshot list repository is not registered as an OnMessageSentListener or OnPartnerRemovedListener. Sending a message therefore probably never updates the deck's source list. My fix is to queue each emission with chiffresToRemoveUseCase.add before the removal check. While removal is disabled, the chiffres then wait instead of being dropped. I will also add the snapshot repository to both listener sets in the component wiring.

In the existing MatchesListTest flow, after the reaction message to s6kim is sent, I want to pin down that the contacted hint appeared, by checking that me.disabledFeatures["RALNORIO_CONTACTED"] is true. I will also update the test's doc comment to describe this.